The shared view helpers no longer build against the reworked dark-mode, config and resource helpers. Their accessors for context, dark-mode state and the dark swipe colour have new forms. The swipe-to-refresh styling and the default toast context must keep working unchanged.

Right now `setupSwipeRefresh` calls `DarkModeUtils.isDarkModeActive()` as a function and reads `ConfigProviderDarkMode().swipeToRefreshColor` as a property. `showToast` defaults its context to `ResourcesUtil.getContext()`. The helpers beneath have changed shape. Dark-mode state is now a property. The dark config exposes the swipe colour through an explicit getter function. `ResourcesUtil` offers `context` as a property. `FontUtils`, `DarkModeUtils` and `AnalyticsTracker` are moving to the same forms.

I could keep shims with the old names, but that would leave two ways to reach the same value. So I update the call sites and nothing else. The light branch's `ConfigProviderColors().swipeToRefreshIndicatorColor` is still a property, and absent colours still come back as 0, so that branch stays untouched. The toast default is evaluated at each call, so it still needs the context to be set first. Java callers of `showToast` probably still need a look. A test should confirm which colours are applied in dark and light mode, and that a toast shows without an explicit context.